The clause dropdowns in the filed-return section of the personal info screen misbehave. Each dropdown should list every clause except those already picked in the other visible sections. Today the options shrink more than they should: one dropdown's exclusions carry into the next, and clauses vanish for good after the dropdowns are refreshed a few times, so a user can no longer pick a valid clause. Separately, the country code sent with the mobile number keeps the leading "+" shown on screen. It should be sent as digits only.

In populateClauseAdapters, clauseList is just a reference to itr1Clauses or itr4Clauses, depending on isItr1. Every clauseList.remove call therefore edits the master clause list. The four adapter blocks run one after another on that same object, so the removals pile up. By the time the fourth adapter is built, the list has lost the selections of all earlier rounds, including clauses that are only that dropdown's own choice. Because the master list itself shrinks, calling the function again strips more clauses each time. Those clauses never come back for the rest of the fragment's life. The adapters probably also share that one list, so later removals may leak into dropdowns already attached.

My fix is to build each adapter from a fresh ArrayList copy of the right master list. Each dropdown then starts from the full set, minus only the other three visible sections' texts. I'll make clauseList a var, copy the master list at the top, and take a new copy after each of the first three setAdapter calls. Copying before each block keeps the existing structure and its per-section visibility checks unchanged. A helper that takes an "exclude" set would be tidier, but that is a bigger rewrite than needed. The point is simply that itr1Clauses and itr4Clauses stay read-only and that no two adapters share a list.

Edge cases stay as before. ArrayList.remove drops only the first equal entry and ignores text that isn't in the list, such as an empty field. Hidden sections still don't exclude anything. If two visible sections hold the same clause text, only one matching entry is removed per copy, which matches the current rule.

For the country code, preCountryCode comes from detailText22, which probably shows a leading "+". I'll strip it with removePrefix("+"). That removes a single leading plus and leaves the text unchanged if there isn't one. Whatever consumes preCountryCode alongside etMobileNo probably expects bare digits, and that consumer still needs a look.

Tests should check three things. First, itr1Clauses and itr4Clauses are unchanged after populateClauseAdapters runs, even after repeated calls. Second, each adapter contains every clause except the texts of the other visible sections, and it still includes its own selection. Third, a "+"-prefixed code becomes digits only, while an unprefixed code is left as is.